Logging in still goes through a consignor-specific login action, while the rest of the app is moving to one user-centred API. Login should use the general user action so that signing in and reading the logged-in user rely on a single, consistent path.

Right now LoginActivity's login method sets the button text to "正在登录" and then calls ConsignorLoginAction.getInstance().login with myHandler, FLAG_LOGIN_ACTION, userID and password. The answer comes back through the handler to loginCallback. Elsewhere the code is being brought together around one user concept. ConsignActivity is moving from getUser_2() to getUser() on TransporterApplication, and User is described as the logged-in consignor. A consignor-only login class no longer fits that. I am switching the import and the call to UserAction.getInstance().login and keeping the same argument order. That way FLAG_LOGIN_ACTION and loginCallback need no changes.

I still need to check that UserAction.login posts the same reply format to the handler, because loginCallback parses it. I also need to check whether ConsignorLoginAction has any other callers before I retire it. A test should confirm that a successful login still reaches loginCallback under FLAG_LOGIN_ACTION and stores the user where getUser() returns it.